The comment panel's data binding class exposes fields named for an old audio-preview layout (layoutAudio, rvComments, tvCount, audioPreview and so on). The comment fragment and its tests refer to the panel's views by other names, such as rvComment, tvCommentCount, tvSend and recordView, so those references do not resolve and the panel cannot be built or tested. The binding should expose the panel's views under the names the rest of the app and the tests already use.

Today CommentListBinding declares ten public final view fields and fills them from a constructor that takes the views positionally. Most of the names describe an audio preview: layoutAudio, tvDuration, ivPlay, ivPause, ivDelete, audioPreview, rvComments, tvEmpty and tvCount. CommentDetailFragment reads binding.rvComment to attach its LinearLayoutManager, and the new CommentDetailFragmentTest reaches the list through panel.getBinding().rvComment. No field by that name exists, so neither compiles against the binding as it stands.

I plan to rename the fields and leave the constructor signature alone, parameter names and order included. The class comment warns that the arguments are positional and that several share a type, so swapping two ConstraintLayouts, TextViews or ImageViews would compile and still wire the wrong view. Keeping the parameters fixed and changing only which field each one fills means whatever builds this binding needs no change. In order, the fields become inputLayout, layoutContent, tvInput, ivClose, ivEmoji, ivVoice, recordView, rvComment, tvCommentCount and tvSend, and each still takes the argument in the same slot. The mapping follows position, not old meaning. For example, tvEmpty now feeds tvCommentCount and tvCount feeds tvSend. I still need to check that the code creating this binding really passes those views in those slots.

Other users of the old field names, such as rvComments or tvCount, will need updating, and the fragment's other accesses need a look. The test should confirm that, after the panel is shown, getBinding().rvComment is the RecyclerView whose adapter holds the seeded comments. That check ties the renamed field to the real list view.